In the main property list, tapping the promotion header can open the promotion screen with an outdated or incomplete set of properties instead of what the list currently holds. After the fragment is recreated from saved state, paging resumes one page off. The fragment also keeps getting EventBus events while paused. Each should match the visible list and lifecycle.

The promotion header listener passes `properties` to `Navigation.navPromotion` as it is, but nothing in that handler syncs it with `propertiesList`. So it probably holds whatever was last put in it, not the loaded list. I will clear `properties` and refill it from `propertiesList` just before starting the activity, rather than keeping it synced on every list update. That keeps the fix at the one place that reads it. In the saved-state restore, `page` is read straight from the bundle. The saved value is probably the page the next load will request, so the next fetch skips a page. I will restore `getInt("page", 0) - 1`. I still need to check how `page` is incremented, because a saved 0 now becomes -1.

EventBus registration is guarded by `isRegistered` in what is probably `onResume`, but nothing unregisters, so events still arrive while the fragment is in the background. I will unregister in a new `onPause` before calling super. That pairs with the guarded register.

Tests should cover three things. First, the promotion intent carries the current list contents. Second, after recreation the next fetch requests the right page. Third, no event is delivered while paused.